The data-binding classes and the view models behind them, including the account skill screen's binding, the main activity binding, the settings binding and LWAViewModel, declare their observable state with a type called `E_2` from the `androidx.lifecycle` package and read it through a method named `d()`. It is unclear what these names mean. That makes the bindings hard to read, review and extend, and it ties them to something other than the standard LiveData API. The observable fields, and every binding that reads them, should use the standard `MutableLiveData` type and its `getValue()` accessor. What the screens display and how they react to changes must stay exactly the same.

Right now the account skill binding's executeBindings reads three fields from the model: `hasError`, `authState` and `isLoading`. It types each one as `androidx.lifecycle.E_2`, registers it with `T` under local field ids 0, 1 and 3, and reads the current value with `d()`. The two Boolean values go through `A1.j.Q`, which derives `logoAlpha` and `cardShown`. The string value becomes `primaryButtonText`. On the change side, `N` switches on `localFieldId`, casts the object to `E_2` and hands it to the matching `onChangeViewModel…` method. Each of those methods sets a dirty bit only when `fieldId == 0`.

The trouble is that `E_2` and `d()` carry no meaning. In practice they act as a mutable LiveData and its value getter, so the code should say that. LWAViewModel builds these fields with `new E_2()` and `new E_2(Boolean.FALSE)`, which looks exactly like the `MutableLiveData` constructors. I plan to switch the type to `MutableLiveData` and the reads to `getValue()` everywhere.

I could keep `E_2` and give it a readable subclass or alias. That would leave the unclear type inside the `androidx.lifecycle` package and keep the bindings tied to it, so I prefer a direct rename. The types, casts and accessor calls have to change together in every binding and in the view model that declares the fields. Otherwise the casts in `N` stop matching what `T` registered, and they throw a `ClassCastException` at run time. MainActivityBindingImpl reads `isFavorite`, `isReady`, `isLoading`, `isDownloading` and `hasError` the same way. SettingsBinding reads `notificationsEnabled`, `isLoggedIn`, `vibrationEnabled` and `darkModeEnabled`, and it also has an import to update. LWAViewModel needs its import, field types and constructor calls changed. After that I still need to search the project for any leftover `E_2` or `.d()` uses on these fields, including view models whose other fields may still refer to the old type.

Behaviour must not move at all, so I am changing no control flow, bitmask or field id. The null paths still matter. When `model` is null, each LiveData local is null, `T` receives null, and the Boolean read passes null into `A1.j.Q`. `authState` has no initial value, so `getValue()` can return null, and `primaryButtonText` then stays null and the button gets null text, as it does now. `isLoading` and `hasError` start at `Boolean.FALSE`, so the first pass should give the same `cardShown` and `logoAlpha` results as before. I also keep the comments tying each id to its case in `N` accurate. Those ids are the only link between a LiveData update and its dirty bit.

The cast in `N` is unchecked only as far as generics go. The raw `MutableLiveData` casts match the raw field types, so I'm not adding type parameters here. Adding them would spread into the view model and to callers that probably post untyped values, and that needs its own look.

A test should pin down the wiring. Changing `hasError` should dirty 0x1, `authState` 0x2 and `isLoading` 0x8. An `onChange…` call with a `fieldId` other than 0 should return false and leave the flags alone. The initial render with a fresh LWAViewModel should produce the same visibility, alpha and text as today. A null model should bind without throwing. For MainActivityBindingImpl and SettingsBinding, a lighter check is enough: toggling each Boolean LiveData updates its view.